On the invite-friend screen, tapping the invite button does nothing: the share sheet never opens. The click handler should react to that button. The static accessors should also follow the same get-style naming now being adopted across the other activities.

In InviteFriendActivity, onClick switches on view.getId(), and the share-sheet branch matches only R.id.share_buttons_layout. The click listener is probably registered on the view with id R.id.button, so a tap reaches onClick but falls through the switch, and the Dialog is never built. The fix is to match the case on R.id.button. I will check the binding's layout to confirm that this id is the tappable element and that no other view still needs the old case. AddFeedbackActivity has the same kind of mismatch, which suggests these handlers were keyed to the wrong ids. A test should tap the button and check that the dialog appears.

Separately, bindingOf becomes getBinding, in line with the get-prefixed accessors in the other activities. Every caller of InviteFriendActivity.bindingOf still needs a look and has to be renamed in the same change, or the build breaks.